The test helper that uses an item gives back only the raw use result. Tests cannot see what happened to the stack in the player's hand. They need to check that a technique or kit item is used up in survival, kept in creative, and emptied after a throw. They also need a way to use whatever the player is already holding.

Right now TestWorld.use(item) calls give(item) and throws away the stack it returns. It then calls method_7836 on the item directly and hands back the class_1271 result. A test that wants to assert the kit is consumed, or that a reserve ball stack ends up empty, has no direct handle on that stack. It would have to dig it out of the inventory by slot. I'll have use keep the stack from give, perform the use, and return that same stack. Because it is the same stack, its method_7960 and method_7947 then reflect any decrement the item makes.

I'm splitting the actual use into useHeld. It reads the main-hand stack via method_5998 and calls method_7836 on that stack's item. This lets tests use something already in hand without giving a fresh stack. The class_1271 import goes away once nothing returns it. Callers that relied on the old return type probably need a look. The new tests should pin down two cases. The arsenal kit's stack is empty after use in survival, and its count stays 1 when field_7477 (creative) is set.